The activities, fragments and adapters still put explicit casts on every findViewById result, such as (PDFView) and (ViewGroup). With current support libraries these casts are redundant. They add clutter and lint warnings. The aim is to drop them across the app and keep behaviour exactly the same.

In PDFViewer, the PDFView and the progress rotator holder are cast explicitly when onCreate looks them up. The background layout is cast to ViewGroup before it goes to colors.updateBackgroundImage. The casts date from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, the casts are just noise, and lint probably flags each one as redundant. Removing them does not change the runtime checks. The inferred type still produces a checked cast, so a mismatched layout id fails the same way as before.

I am doing the same sweep in the other classes that use this pattern: InstantMessengerMain, TrainerSelector, ImMessenger, ImChannels, ImChannelListAdapter and MainActivity. In MainActivity the call result is passed straight into updateBackgroundImage. There the inference depends on that method's parameter type, which probably needs a quick look. Once the cast is gone, the ViewGroup import there becomes unused and should be deleted. No new tests are needed. The build compiling cleanly and the screens inflating as before are enough.